The Robolectric test classes reach into each other for navigation helpers. ModelHandTest calls static helpers on ColorSearchTest to reach the dashboard, the colour list and the next activity, and FavoritesTest does the same with DashboardTest. The tests also repeat the same anonymous Callable waits, the TextView casts and the raw main-looper idling. This coupling makes the suites fragile and hard to read, because changing one test class can break another. Tests should get navigation, waiting and text reading from shared test infrastructure instead, with each test still checking exactly what it checks today.

ModelHandTest depends heavily on ColorSearchTest. It calls ColorSearchTest.openColours(this), ColorSearchTest.dashboard(this) and ColorSearchTest.next(this, from), and each of these takes the test instance as a parameter so that a static helper can reach awaitStarted and start. ModelHandTest also has its own private awaitRows built on an anonymous Callable. It reads labels with ((TextView) findViewById(...)).getText().toString() and lets the clock run with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The cause of all this is that AppTestBase has no navigation helpers beyond awaitStarted and start, so each suite builds its own, and one suite borrows another's. FavoritesTest has the same problem with DashboardTest.open, launch and tab.

The better home for these helpers is AppTestBase, which every suite extends. I plan to give it a pass(millis) for idling the main looper and a generic awaitRows(RecyclerView, int). It also gets launchToDashboard() and launchToColours() for the Splash > Home > dashboard chain, text(activity, id), and next(from, Class). The typed next is better than ColorSearchTest's version, which found the class by reflection from the intent's component. The test states which screen it expects, so a wrong destination fails in the test itself instead of further along. In the call sites I only swap the old calls for the new ones, and I turn the remaining anonymous Callables into lambdas, including the one in awaitStarted in the base.

Teardown is one edge case. launchToDashboard creates a dashboard that keeps polling, so the base should keep its ActivityController in a field and destroy it in the @After before stopping the server. Otherwise the polls outlive the test. In ModelHandTest, the plus-sheet test's "back to dashboard" path gets its dashboard through next(colours, PolishDashBoardActivity.class), so that one is not the controller the base tracks. I should check whether that instance also needs cleaning up. The waits are another edge case. ColorSearchTest's old awaitRows also checked that the adapter's item count matched. If the shared awaitRows only compares getChildCount, the colour list may be treated as ready too early. So I need to decide whether launchToColours waits on both counts, the way openColours did.

Other files need the same treatment. ColorSearchTest loses its static navigation helpers, along with its private enter and label, in favour of shared ones such as a search(activity, id, text) helper in the base. FavoritesTest stops importing DashboardTest statics. Any other suite that calls ColorSearchTest.next, dashboard or openColours, or DashboardTest.open, probably needs the same edit, so I should grep for them. In ModelHandTest, the imports for Looper, TextView and Duration become unused. It needs MyPolishActivity, PolishDashBoardActivity and SalonDetailActivity for the typed next calls.

I should also confirm that nothing else still uses SALON_CLOSED before it goes, and that shadowOf stays imported in ModelHandTest for the permission and ShadowDialog checks. Because these tests are Robolectric, the order of idle calls matters. pass(50) and pass(1000) must keep exactly the durations they replace, so that toast and chooser timing does not change.

For verification, the test bodies themselves should change only in how they navigate. The existing assertions on nail colours, salon names, toasts and the chooser intent are the checks that matter. All the suites touched, ModelHandTest, ColorSearchTest and FavoritesTest, should pass unchanged in what they assert. I also want to run them together in one JVM, to show that the dashboard teardown stops its polling from leaking into later tests.